Logging across the core Android module is inconsistent. Some classes log through AppLog in util.log, and at least one uses a differently named Log2 package. Every class, including InfopageResponsePersistorRealm, should log through the single project-branded logger in util.logging. That gives the codebase one logging entry point to configure and grep for, and it stops people from importing the wrong helper.

In this class, InfopageResponsePersistorRealm imports AppLog from util.log. It calls AppLog.error in two places. One is the ValidationException catch, which logs the message before rethrowing it as APINoHitsException. The other is getSelvimexIdFromYpFeature, which logs "API sent empty or null SelvimexID" before throwing. The work here is a straight swap of the import and both calls to SelvimexLog.error with the same TAG and message arguments. The control flow, the validation check and the thrown exceptions all stay as they are. I keep the error level, since these are rejected API responses and not debug noise.

The swap only compiles if SelvimexLog has the same static error(String, String) signature. Other callers use further overloads: a Throwable form, and debug and info with varargs format arguments. I still need to confirm that SelvimexLog provides each of these. Every other AppLog import, including the Log2 variant, has to move in the same sweep. A build is the real check here. A unit test can pin that a blank ypFeature id still raises APINoHitsException.